SwitchComparator and the code around it still refer to function values through the opaque types gb0.n_2 and gb0.k_2, and the lambda classes built on them return ra0.b0_2.a where a Unit result is meant. Readers cannot tell that these are the ordinary one- and two-argument function types. Calls into Kotlin code also depend on these aliases lining up with the real interfaces. I want the comparator cases and the related callers to use the standard Kotlin function interfaces directly. Comparisons must behave exactly as they do today.

SwitchComparator is a single Comparator that switches on a case number and casts its target field to whatever that case needs. Case 2 casts the target to gb0.n_2, calls it with both objects and takes intValue of the resulting Number. Case 10 casts it to gb0.k_2 and compares the selector's results as text. Case 14 casts it to an array of gb0.k_2, walks the selectors in order and returns the first nonzero compareNullable result, or 0 once the index reaches the length. Every one of these reads like a plain Function2, Function1 or Function1 array. The opaque names are the only reason that is unclear. Elsewhere, MeasureInvoker, ScreenContentLambda and the other lambda holders implement gb0.n_2 and return ra0.b0_2.a.

The fix is to name kotlin.jvm.functions.Function2 and Function1 directly, and kotlin.Unit.INSTANCE in the invoke bodies. I would rather not keep the aliases and only add comments. The casts are runtime checks, so the declared type has to be the interface that Kotlin-compiled lambdas really implement. In this file, case 2 switches its import and cast to Function2, and cases 10 and 14 spell out the fully qualified Function1. hb0.k_2 is a separate helper and stays as it is. Ordering logic, null handling and the early exit in case 14 do not change.

Other places still need a look: PlayerController's casts, the ModifierUtilsKt signatures and filter loop, and every class that implements gb0.n_2. Each must move together, or a caller will pass a Function2 where n_2 is expected. A test should pin down three things. Case 2 must return the lambda's int result. Case 10 must compare the toString of the selected values. Case 14 must return 0 when all selectors tie, and otherwise the result of the first selector that differs, including with nulls.